A self-destruct entry can sit unprocessed indefinitely. If it is added while the checker thread is still running its pass, and not already waiting, the wake-up is skipped and the thread then pauses with nothing to rouse it. New entries should always be picked up promptly, whatever state the checker is in when they arrive.

Today startChecker starts checkerThread if it is NEW, but otherwise calls wakeChecker only when getState() reports WAITING. If the thread is RUNNABLE, or BLOCKED on lock just before its pause, nothing is signalled. It then enters the pause method, logs, and calls lock.wait(), and stays there until some later entry happens to wake it. Checking the state is racy because the thread can change state right after it is read. Even if I always call notifyAll, that alone does not help, because a notify sent before the wait begins is lost.

So I'll make the signal sticky. I'll add a wakePending flag that is set under lock in wakeChecker. The pause method waits only if the flag is clear, and clears it afterwards. Since both sides hold lock, an early wake is no longer lost. startChecker then wakes the thread in every non-NEW state. A TERMINATED thread just leaves the flag set, which does no harm.

One limit remains. The flag is reset even when wait returns through a spurious wakeup with no pending wake. Spurious wakes only cause an extra pass.

A test should add an entry while the checker is mid-pass and assert it is processed without a further trigger.